The profile screen's loading shimmer draws its placeholder bars and circles with a local shimmer box helper. The rest of the app uses the shared shimmer components from the common compose library. Because of this, the profile skeleton can drift in color, animation or shape from the other loading states, and any fix to shimmer styling has to be made twice. The profile placeholder should be drawn with the same shared shimmer building block as everything else, and its layout, sizes and corner rounding should stay as they are.

ProfileShimmer builds a skeleton from rows of ShimmerBox calls. In each row there is a short label bar, 0.45f or 0.55f wide and 12.dp tall, above a longer value bar, 0.65f or 0.85f wide and 15.dp tall. Below that is a Row with a 0.3f-wide bar, a weighted spacer and a 16.dp circle, and last comes a section title bar padded by space18. The file already imports BoShimmerList, BoTheme and other Bo components from the common compose package, but the individual boxes come from ShimmerBox, which is probably a private helper in this file or module. That is the duplication I want gone.

I'll import BoShimmerBox from the common compose package and swap each ShimmerBox call for it. Each call passes only a modifier, so the swap is mechanical. I keep the existing fillMaxWidth fractions, heights, sizes and clip shapes exactly as they are, including the Row behavior the comment describes, where fillMaxWidth(0.3f) takes 30% of the row's max width. I'm not redesigning the skeleton as a BoShimmerList, because the profile layout mixes bars and a circle in a way a generic list probably doesn't express.

Still to check: whether BoShimmerBox takes a modifier with the same meaning and whether it clips itself, which would stack with the explicit clip calls. If the local ShimmerBox has no other callers, it should be deleted. A screenshot or preview test of ProfileShimmer should show the same geometry as before and the shared shimmer coloring.